On the talk page, the subtitle query keeps running after the user leaves the page. When its result arrives after the page's view has been destroyed, it still dismisses the dialog and fills the adapter of a view that no longer exists. This risks crashes or stray UI work. A query that finishes late should have no effect once the page's view is gone.

Today TalkFragment builds an Observable.create pipeline. The query runs on an io thread, and the result is delivered on the main thread, where the subscriber touches the dialog and calls talkAdapter.addAllAndClear(listAda). The subscription's result is thrown away, so nothing ties it to the fragment's lifecycle. The emitter sends one list and never calls onComplete. Nothing else ends the subscription either, so a result that arrives after the view is torn down still reaches UI objects that belong to a dead view.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy because the dialog and adapter belong to the view, and a fragment can lose its view while it stays alive. Disposing there also covers a view that is recreated: each new load overwrites the field. The null check handles the case where the view is destroyed before any query started. Disposing a subscription that already delivered its result is harmless. The launcher's countdown gets the same treatment in onDestroy, which matches this approach.

A test should open the talk page, destroy its view before the io work delivers, let the schedulers settle, and assert that the adapter was not filled and no dialog call followed.